Loading trivia quizzes with friends does not tell the server which friends to use, so the friends view shows the same quizzes as the plain list. Scrolling to the end also asks for another page at the wrong times: it can stall once paging has moved on, and it requests again after a short last page. A failed fetch quietly shows the previous results again, and pull-to-refresh can race with a fetch that is still running. Friend loads should send the friend ids on every page, and paging should continue only after a full page.

Today the background fetch sends secret, userId, start, end and requestPlatformId to getTriviaCategory.php, but never friendIds. The friends load therefore cannot be told apart on the server. I'll add friendIds, taken from friendsIds, to both parallel arrays and keep them index-aligned, matching what the winners request now sends. friendsIds is probably set by loadListWithFriends. I still need to check what it holds on a plain load, because a null value passed to Get_Stream could cause trouble.

BottomReched gates load-more on trivia_list.size() > start. trivia_list is replaced with the handler's list on each fetch, so it holds one page, but start is the running offset. That comparison is the wrong measure. Once start has moved forward it can stay ahead of a single page, and paging stalls. A short page can still pass the check and send a request that will only come back empty. The sounder rule is that only a full page, size >= end, can have more after it, so that is the check I'll use. The request's try block also leaves trivia_list untouched when the request or parse throws, so stale rows from the previous fetch get drawn again. I'll reset it to an empty list in the catch and fix the comment to match. Finally, the refresh path clears parentOne and starts a new GetTriviaGames_Async without cancelling the one it holds, as BottomReched already does. An older task could then add its rows to the freshly cleared view, so it should be cancelled first.

A test should load with friends "11,33" against a page of 10 categories. It should check that the first request carries that friendIds value and that 10 cards are shown. It should then trigger BottomReched and check that the next request has start 10 and the same friendIds, and that 20 cards are shown.